In BaiduTranslator, the text translation and image translation requests each build the same set of shared request parameters by hand: source language, target language, app id and salt. The two copies can drift apart, so a change to the common fields has to be made twice. The shared fields should be defined once. Each request should behave exactly as it does today.

Right now the text path creates a LinkedHashMap, puts "q" first, then from, to, appid and salt, and finally "sign" computed as md5 of appId + text + salt + secretKey. The image path reads the file, makes a salt, and puts from, to, appid and salt into its own map. After that it adds cuid, mac, version and whatever follows. I want one small static helper that takes from, to and salt and returns an insertion-ordered map of the four common fields. Both methods will start from that map. A shared constant map wouldn't work because salt is generated per request, and the caller has to be able to add its own fields. So the helper returns a fresh mutable LinkedHashMap each time. It reads the appId field directly, so callers don't pass it.

One side effect: in the text request, "q" moves from first to after salt. That changes the order of the encoded form body, which should be harmless for a form post. The sign still uses the same inputs, so it is unchanged. The image request keeps its order. A test should check that each request still carries the same keys and values, and that the text sign still matches md5 of appId + text + salt + secretKey.